On the add-service screen, a voice recording made with a plain press and release, without moving the finger, is treated as cancelled. It only counts after a drag. Each press should start as a valid recording, and only sliding well above the button during that press should discard it.

In the touch handler for the record button, isRecordValid is set only on MOVE events: true while getY() is at or below 100 px above the button's top edge, false once the finger goes past that line. A press released with no move keeps whatever the previous gesture left behind. On a fresh screen that value is false, so a quick tap-and-hold with a still finger is discarded. The fix is to reset isRecordValid to true on ACTION_DOWN, next to comeTrueRecordAnim, stopPlay and startRecord, and to rewrite the comment so it describes the new behaviour. I'm keeping the MOVE logic as it is, so sliding back below the line still restores validity.

The length check probably still clears the flag for presses shorter than 1000 ms afterwards. On the follow-up screen, submit now decides whether to attach audio from the visibility of the play bar, not from the flag, so a later short or cancelled press doesn't drop a clip that was already kept. This screen's submit path still needs a look to see whether it reads isRecordValid the same way. A test should cover these cases: a first press held past the minimum length with no move produces a kept recording; a slide past -100 cancels it; a slide back restores it.